Two list tests, one for the life-around places list and one for the life-around types list, each carry the same long block. The block empties a seeded server list, pulls to refresh, waits until no rows show, then restores the seed. The duplication makes the "empty after refresh" check tedious to reuse and easy to get wrong in new tests.

Right now LifeAroundListActivityTest and LifeAroundTypeFragmentTest each do the same thing. They take the named JsonArray from server.store.seed(), keep a deepCopy, and remove elements until it is empty. Then they call pull on the ListView's parent, cast to SwipeRefreshLayout, and waitFor the layout to stop refreshing with a child count of zero. A finally block puts the kept rows back. Only the seed list name differs between the two. I want one protected static helper in JobTestBase that takes the ListView and the seed list name.

The restore has to stay in a finally, so that a failed assertion still leaves the shared seed intact for later tests. The helper needs the ListView and JsonArray imports in the base class. The two tests then lose their now-unused imports, JsonArray in one and SwipeRefreshLayout in the other. Passing the name rather than a JsonArray keeps every call site to a single line. The existing tests already pin down the behaviour, and after the swap they should pass unchanged.